The share screen's fields and upload method have vague names that don't say what they hold or do, and the editor's buttons and filters are numbered or generic. Please rename them after their roles so the click and upload handlers read clearly. Behaviour should not change.

Today the submit click disables `submitButton` at once. If `posted` is set, it dispatches event 145 and opens home. Otherwise it trims the text of `textField`, decodes a 640×640 scaled bitmap and hands it, with the description and `path`, to `uploadImage`. The names say little: `textField` is really the description input, `submitButton` is the share button, and `uploadImage` does the upload. I'll rename these members on the share screen and keep direct field access rather than add getters, so the handlers stay one-to-one with what they do now.

Every reader has to follow the renames. That means the copy click, the upload listener's failure path, and the done callback that sets the "View My Post" text, as well as the share class itself. Tests should pin down the behaviour: the button is disabled on tap and re-enabled on failure or completion, the posted branch opens home, and the trimmed description reaches the upload.